The download library's task type is now called DownloadTask instead of DownloadTask2, and the app's download callbacks have not caught up. The resource downloader still imports and overrides onProgress, onFinish and onError against the old name. The same holds for the update service, the APK download listener and the general download service. Until the app's code refers to the current type, the module will not compile against the library, so neither resources nor updates can be fetched. Callback behaviour, including progress reporting, finish handling and error tracking, should stay exactly as it is today.

ResourceDownloader sets up an anonymous DownloadListener whose onProgress, onFinish and onError each take a DownloadTask2. Each method first calls ObscureClassHelper and then checks PatchProxy.proxy with a hook id (44592, 44593, 44594) and a Class array naming the parameter types. Only then does its real work run. onProgress leaves the progress at 0.0f when the task is null, and onFinish and onError report through TrackReporter. All of this depends on com.quavatro.ingkee.network.download.DownloadTask2. The library now exposes that type as DownloadTask, so every reference to the old name fails to resolve.

The fix is a plain rename: the import, the three parameter types, and the DownloadTask.class entries in each Class array. The Class arrays matter as much as the signatures. The hot-fix proxy matches methods by their parameter types, so if a signature changes but the array still names the old class, the proxy lookup and the real method disagree. I keep the hook ids, the method bodies and the null handling as they are. I am not adding an alias or subclass named DownloadTask2 to bridge the gap. That would leave two names for one concept, and the library's DownloadListener probably declares its abstract methods with the new type anyway, which means these @Override methods would stop overriding.

Other files need the same treatment. UpdateService uses the type in relayMessage, in the instanceof checks and casts inside handleMessage, in onDownloadFinished, and in the DownloadApi.getTask call in onStartCommand. While I'm there, I'll rename its local variable, which currently shares the type's name, to downloadTask. DownloadApkListener needs its three overrides and their Class arrays updated. DownloadService needs its message handling, onDownloadComplete, getTask, and its own listener overrides changed. After that I should search the whole project for any other use of DownloadTask2, since more files probably depend on it.

Tests are mostly about compiling and wiring. The module should build against the current library. A progress callback on a null task should still deliver 0. The update and download services should still recognise the task objects sent in messages, so that the instanceof checks for progress and finish succeed. If the project has patch tests, they should confirm that each PatchProxy id still resolves to the method whose signature now uses DownloadTask.